The document-level accessors that Font and many other classes call are a confusing mix: several names for the same thing, and names that hide what comes back. Examples are asDocument versus getDocument, getTheme versus getThemeProvider versus getDocumentTheme, and getFontCache for what is really a text measurer. Callers should use one clearly named set of accessors. This makes it plain which calls may return null and what each object is, with no change in behaviour.

Font reaches the document four ways. It uses asDocument in getAttribute to read the revisions view. It goes through the layout controller to check whether printer metrics are ignored. It calls getTheme and getFontCache for theme and measuring. Other classes use yet more names for the same things, such as getDocumentTheme, zzWIG and zzAv. The new vocabulary is getOwnerDocument for the owning Document, getThemeOrNull for a theme that may be absent, and getTextMeasurer for the measuring object. I am moving Font onto it rather than keeping aliases, so the codebase converges. For ignorePrinterMetrics I read the layout options straight from the owner document. I assume the layout controller just forwarded them, but I still need to check that the two sources agree. The null guards stay as they are. getAttribute still passes revisions view 0 when there is no document. The theme getter still takes its separate path when document is null.

The same renames run through FormatDescriber, WordCounter, NodeImporter, OdfFieldConverter and others. Every caller of the old names has to move in the same step, or the build breaks. Tests should confirm that resolved attributes and font metrics come out the same with revisions views set, with printer metrics ignored and not ignored, and for a Font with no document.